The geofilter domain code does not build because the use-case interface disagrees with its implementation and with the repository. It imports a different RxJava version and declares grouped-map return types that the implementation does not produce. The interfaces and implementations need to agree again.

`IGeoFilterUseCases` imports `Flowable` and `Maybe` from rxjava3, but the implementations use RxJava 2 (`io.reactivex`). It also declares `getRecords` and `getGeoRecords(location)` as returning `Map<GeoRecordType, List<GeoRecordInfo>>`. The implementation works with lists: `findGeoRecord` calls `firstOrNull` on the records and matches on `record.type`, then builds a `GeoRecordInfo` with the auto-detected flag set to true. That implementation is also broken on its own terms, since it declares `Completable<...>` with a type parameter. The repository implementation returns `Single` of `GeoRecordInfoListWithRequest` or `List<ExtendedGeoRecordInfo>`.

I could make the implementations build grouped maps instead, but that throws away the request params, which probably matter for matching responses to requests. The list shapes already exist in the repository, so I'll align everything to RxJava 2 and those shapes. I'll use `Maybe` throughout, because a lookup can legitimately find nothing. That also means changing `Single` in the repository implementation and `Completable` in the use cases.

A test should check two things. `findGeoRecord` should emit the first matching record with the flag true, and should complete empty when no record has the requested type.